The foreground service that hosts the floating pill no longer fits the pill overlay it creates. It still implements the old host and callback interfaces, reads the pill setting from the old settings class, and calls show and remove methods that the overlay no longer offers. The service should act as the overlay's host again. Every pill request (open keyboard, collapse, refine, translate, cancel, finish, undo a cancel, and a banner's action button) should do its job. The pill should appear as the idle menu on start and go away cleanly when the service stops.

Today `GoftarService` implements `core.OverlayHost` and `overlay.PillCallbacks`. It builds `new PillOverlay(this, this)`. When `overlayStarted` is false it calls `pillOverlay.show()`, in `onDestroy` it calls `pillOverlay.remove()`, and the HIDE action calls `Settings2.setPillEnabled(false)`. The overlay now takes its host as an `OverlayHost` from its own `app.hud` package. It exposes `showMenu()` and `dismiss()` as its entry points, and settings live in `app.auth.AppSettings`, which the watchdog and the event collector already use. The service is the one piece still wired to the old names. It has to implement `app.hud.OverlayHost`, drop `PillCallbacks`, and switch to the new calls.

The host interface now carries the pill's requests directly: `onOpenKeyboard`, `onCollapseRequested`, `onRefineClicked`, `onTranslateClicked`, `onCancelRequested`, `onFinishRequested`, `onUndoCancel` and `onMessageAction(BannerAction)`. I could write each behaviour inline in the service. But it needs the overlay's internals (its window manager, handler, panels, `attached` flag), and the overlay now exposes those as `@JvmField` fields so its `app.hud` helpers can reach them. So I keep the logic there and have each service method delegate. The six plain requests go to `ActionHandler(this.overlay, code)` with the codes 8, 0, 6, 7, 1 and 2 and call `invoke()`. Undo goes through `OwnerClickListener(this.overlay, 0)`, and a banner action goes through `DismissClickListener(this.overlay, action)`. Both are driven with `onClick(null)`. That keeps one place for each behaviour, whether it fires from a view click or from the host call.

There are edge cases I want to check. First, `onClick(null)` means those listeners must never touch the view argument. I still need to confirm that. Second, the delegates read `this.overlay`, which is null after `onDestroy`. A late callback would hand a null overlay to a handler, so I need to check how the handlers cope with that. Third, start-up behaviour stays gated on `overlayStarted`, and the watchdog also dismisses the pill while that flag is set, so the two agree. HIDE still only turns the pill setting off and leaves the service running. The watchdog's combine over `AppSettings.pillEnabled` then dismisses the pill.

Beyond this file, the overlay's constructor and field visibility, the watchdog and the activity-side collector all move to the `app.hud` and `AppSettings` names. Anything else still importing `core.OverlayHost`, `core.Settings2` or `overlay.PillCallbacks` probably needs the same switch. The notification builder that the watchdog calls on the service should keep working as it is.

A test should pin down several things. On create, without `overlayStarted`, the pill shows the menu, and with `overlayStarted` set nothing is shown. `onDestroy` dismisses the pill and clears `overlay`. The HIDE intent sets the pill setting to false without stopping the service. Each host callback reaches the matching overlay behaviour, for example cancel leads to the cancelled state, undo restores it, and a banner action dismisses the banner.